The activities talk to their handlers through bare integer message codes: 123124 to show the progress dialog, 123125 to hide it, 123126 for an error with a message, 123127 for success and 123128 for a list refresh. These numbers are copied by hand into the location base activity and into many screens. Nobody can tell what a code means without looking it up, and a typo would send the wrong message without any warning. The codes should get one shared, readable definition that every activity uses. Small naming and clutter issues met along the way should be tidied too, with no change in behaviour.

In BasicLocationActivity, when getOpenShowProgress() returns true, the code right after location starts calls handler.sendEmptyMessage(123124). The comment there also says "message 123124". Other activities repeat the same pattern. PublishedWorkActivity, WorkDetailActivity and DoneWorkActivity send 123124 and 123125 around network calls, set msg.what to 123126 or 123127 with a text in msg.obj, and DoneWorkActivity sends 123128 after filling its list from cached data. The handler that reads these codes is probably in MyBaseActivity, but I still need to check that. Nothing ties the sender to the receiver except the copied number.

The fix is to name each code once in the existing Common utility class. I'll add SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH and replace every literal with the matching name. The numeric values must not change. Whatever handler switches on these codes has to use the same names or at least the same values, or the progress dialog and toasts stop working. I could define the constants in MyBaseActivity so subclasses inherit them. But handlers and callbacks in other places may need them as well, and Common is already a shared util, so it is the more neutral home. An enum would mean changing the type of msg.what everywhere, which is too much for a rename. The comment near getOpenShowProgress should name SHOWPROGRESS instead of the number, so it does not go stale.

While I'm in this class, I'll rename the field myonLocationResult to onLocationResultListener, to match its type and its setter, setOnLocationResultListener. It is private, so no other code is affected. The null checks before onGetLocationAddress, onFirstGetLocationLatLon and onGetLocationLatLon stay exactly as they are. The GPS-settings dialog keeps its alert only as a temporary local, so I'll turn it into builder.create().show(). The other activities get the same kind of cleanup. WorkDetailActivity drops its single-use temporaries (the view tag and the stripped string) and inlines them. In DoneWorkActivity an explicit cast on the Gson fromJson result is not needed, because the generic return type already gives the list, so I'll drop it.

Edge cases: the reverse-geocode path still sends the address only on NO_ERROR. The odd `reverseGeoCodeResult==null?"":...` check inside a branch that already knows the result is non-null stays as it is, since it does no harm and this is not a behaviour pass. The 123xxx literals may also appear in other activities or in the central handler. I need to search the whole project for every one of 123124 to 123128 so that no sender and receiver end up split between a name and a number.

A test should pin down that each named constant keeps its old value: SHOWPROGRESS is 123124, HIDEPROGRESS 123125, ERROR 123126, SUCCESS 123127, REFRESH 123128. With getOpenShowProgress() returning true, the handler in BasicLocationActivity should receive SHOWPROGRESS after location starts. The registered listener should still receive the first-fix, later-fix and address callbacks.